The JSON download task in our Android utilities library has a few cleanup problems. When it validates a cached file it opens a reader and never closes it. An IOException during the request can leave a broken cache file behind. When the task finishes, its progress dialog or progress view stays on screen. I want file handles released, bad cache files discarded, and progress UI hidden once the result is delivered.

Before reusing a cached file, the task checks that it is valid JSON by passing gson.fromJson a FileReader it creates inline. Nothing ever closes that reader, so each check leaks a file descriptor. I'll put the reader in a local and close it in a finally block, so it is closed even when parsing throws. Separately, the IOException catch only records the exception. The cache file may be partial or corrupt at that point, and the next run would pick it up, so the catch should also delete the file. A test should make the request fail and then confirm the file no longer exists.

In onPostExecute, EngJsonTask does not call super, and I think the comment is right that super would report the result a second time to the listener. Because of that, the base-class cleanup has to happen here. If the type is WITH_PROGRESS_DIALOG and the dialog is showing, cancel it. If the type is WITH_PROGRESS_VIEW and getProgressView() is not null, set the view to GONE. This needs an import of View. Tests should check that the progress UI is gone and that the listener is called exactly once.